In the login user-info service, the request JSON is held in a local variable called mFetchHomePageRequest. The name suggests a home-page fetch and uses a member-field prefix, which misleads anyone reading the login flow. The variable should have a neutral local name that says it holds this service's request.

In fetchLoginUserInformation, the result of generateRequestJSON, built from the email, password and the utm fields, goes into a local named mFetchHomePageRequest. That local is then passed straight to sendRequest along with serverUrl and mContext. The name looks copied from a home-page service. The "m" prefix usually marks a field, not a method local. The logout service has the same leftover, so I'll rename it there too, including its debug line that prints the request. I'm calling it requestJSON so it pairs with the existing responseJSON.

This is only a rename inside the try block. The value is still built from the same arguments, goes to the same call, and is handled the same way afterward, including the existing behaviour on a null response. There's no logic to test beyond checking that both services still compile and send the same payload. I'll search the file for any other use of the old name so none is left unrenamed.